Toast messages in the app go through several different helper classes: some screens use one from the lib utilities, others one from the base utilities. Every screen should show toasts through a single app-level helper, so toast behaviour is consistent and maintained in one place.

In SearchStoreActivity, the keyword watcher warns with a toast when the trimmed input is longer than 15 characters. It calls ToastUtils.showToast from com.lorroro.lib.utils. Other screens do the same thing with ToastUtils from com.lorroro.base.util or com.lorroro.base.utils. So there are several look-alike helpers, and the same call behaves according to whichever one a file imported. I plan to route every call through the app-module ToastUtil.show in com.lorroro.m.utils with the same (context, message) arguments. I am not picking one of the library variants because that would keep screens in the app tied to lower modules for a UI concern.

This file needs the import swapped and the single call site changed. Its message comes from R.string.tag_size and its truncation logic stays the same. Many other fragments and activities need the same edit, some in Java and some in Kotlin. I still need to check that ToastUtil.show accepts a nullable Context, because some callers pass fragment.context or getActivity(). It is also worth confirming that the old helpers have no remaining callers before they are dropped. A test should type 16 characters and check that the tag_size toast still appears.